The settlement-account fragments for private accounts, with and without an account, in both the settle-info and merchant-apply flows, keep their input views, image frames, reason labels, commit/next buttons and the click handler fully private. Same-package code, such as tests that fill fields, check reason labels or simulate clicks, cannot reach them. These members should be reachable at package level without changing behaviour.

In PrivateAccountFragment the Saripaar-annotated inputs (etAccountName, etBankNo, tvBankName, tvSelectAddress, mTvBankSubName), the buttons btnCommit and btnNextStep, the settle image frame and image, tv_reason_type5, and onClick(View) are all private. So same-package code cannot set a field, read a label or trigger the branch for R.id.tv_select_address. The same pattern appears in FraPrivateAccount, PrivateNotAccountFragment and FraPrivateNotAccount, so I want one consistent rule across all of them rather than a fix to a single fragment. I'll drop the private modifier only. I won't add getters or make things public, because package-private exposes the least that the need calls for and leaves the declarations and annotations as they are. Purely internal state stays private: validator, settlePath, session, stepThreeBean and the bank code strings. Where a class keeps some views private, such as btn_commit_net or ll_card_validity, I leave them alone.

I expect no behaviour change. The @NotEmpty messages, the field types and the onClick switch logic stay identical, and the wiring that sets listeners (for example the lambdas calling onClick(v)) keeps working. Saripaar probably reads annotated fields reflectively either way, but I should still confirm that validation finds every field after the change. A test should drive onClick through each branch, for example R.id.btn_next_step setting isCommit to false, and check that empty annotated fields still raise their exact messages.